String lookups in the casting code, and in the route, renderer-settings and playback code around it, go through a separate `app.res.StringRes` holder instead of the app's generated resource class. The resource references should resolve directly against the app's own generated resources, so the indirection no longer has to be kept in sync with the resources.

Right now `CastConnectTask` builds its preparing, connect-error and connecting titles with `context.getString(StringRes.cast_preparing, …)` and similar calls, and it imports `app.res.StringRes` to do it. The same pattern appears in `RouteDevice`, `DeviceWaitTask`, `VolumeRouteProvider`, `LocalMediaPlayer`, `DeviceCaps`, `RendererSettingsStore`, `EqualizerLauncher` and `TopUpQueueTask`. I'll point every one of these lookups at `com.evdelin.app.upnpcast.R` and its `R.string` entries. The resource names stay the same, so the formatted text and the format arguments, such as the device display name, don't change.

A thin alias layer could stay in place, but it only duplicates the ids and can drift from them. Importing `R` in each file is the direct route. After the switch, every `app.res.StringRes` import has to go. I still need to check whether other files reference `StringRes`, and whether the holder can then be deleted. If every name exists in `R.string`, it compiles, and a test that the cast titles still format with the device name covers the rest.